The code base contains several redundant casts that produce compiler warnings and hide the real types involved. Warnings like these drown out useful ones. In the station documents view model, the result of fetching document info is cast even though that cast adds nothing. The code should compile cleanly with the same behaviour.

In StationDocumentsViewModel, the rendition-building function calls fetchDocumentInfo(doc, vault, context) and casts the result to VaultSupportingDocumentResult before reading supportingDocuments. The compiler flags this cast as having no effect. That probably means fetchDocumentInfo already declares a type that exposes supportingDocuments, and I should confirm that before dropping the cast. Once the cast goes, the VaultSupportingDocumentResult import is unused and goes as well.

The alternative is to suppress the warning, but that keeps misleading noise in the code. Behaviour does not change. A null supportingDocuments list still returns an empty list, and a non-null one still gives allDocIds.

The same cleanup applies elsewhere. clearAllEntries can declare VaultError? instead of Any?, so StationCleanup no longer needs its cast. I also need to check that every path in clearAllEntries, including whatever removeAllEntries returns, really has that type.

Existing tests for renditions and cleanup should keep passing without changes. The main check is that the build is warning-free.